In the tap-to-select handling of the round and solid-circle page indicators, the variable that tracks the smallest distance found so far is called `clickValue`. That name misleads readers about what it holds. The logic should read clearly, with no change in which indicator a tap selects.

When a tap stays within `touchSlop`, the touch handler in RoundNavigator finds the nearest indicator. It starts a running value at Float.MAX_VALUE and loops over `roundRects`. For each rect it takes the absolute gap between the rect's centerX and the tap x. If that gap is strictly smaller than the running value, it stores the gap and the index. The running value is named `clickValue`, which sounds like a tap coordinate. It is really the minimum distance seen so far. SolidCircleNavigator does the same thing over `circlePoints` with the same misleading name.

I'll rename it to `minDistance` in both places so the two navigators stay consistent. This is a pure rename. The strict less-than comparison stays as it is, so on a tie the lower index still wins. Index 0 remains the fallback. Behaviour doesn't change. A tap midway between two indicators should still select the lower index.